When a NabTextView with colored words has fixed text that contains line breaks, and colorWordsTo is left at zero or less to mean "through the last word", the coloring ends at the wrong word. Coloring should extend through the actual last word, including in multi-line text.

In the fixed-text case (stringType 1), a colorWordsTo of zero or less is resolved into a concrete end index by resolveColorWordsTo(fixedText), and the result goes to buildColorWords. The comment I am adjusting says nothing about buildColorWords replacing line breaks with "<br>" before it works on the text. The resolver, though, counts words on the raw fixedText. So for text with newlines the two count words differently, and the resolved "last word" index does not match the last word buildColorWords actually sees. I still need to confirm exactly how each of them splits words.

The smallest fix is to give the resolver the same text buildColorWords works on, fixedText.toString() with "\n" replaced by "<br>". Another way would be to change the resolver or buildColorWords itself. That would touch more code and could change other callers, which probably includes case 2. Keeping the replacement at this call site mirrors buildColorWords without widening the change. A test should use fixed text with one and several newlines, including a trailing one, and check that a colorWordsTo of zero colors exactly through the final word. Single-line text should behave as before.